On the attendance list, the confirmation icons are unreliable. When a parent taps an unconfirmed check-in or check-out and the server accepts it, the icon turns to the confirmed tick. After scrolling away and back, the record shows as unconfirmed again. Rows reused while scrolling can also show icons, or react to taps, that belong to a different day's record, including slots that have no record. Each row should show only its own record's state. A confirmation should stay visible until the list is reloaded, so parents can trust what they see and are not asked to confirm twice.

Today `getView` in `NewAttendanceAdapter` binds the four slot icons (morning in and out, afternoon in and out) only inside `if` blocks that check whether the matching `getInSchool()` or `getOutSchool()` is non-null. A slot with a record gets an image and sometimes a click listener. A slot without one gets nothing at all. Because `convertView` and its `wrapper` are recycled, an empty slot keeps whatever drawable and `OnClickListener` the previous record left there. A tap on such a slot can then send a confirmation for a record that belongs to a different row.

The second cause is in `doDetermine(String stuDate, ImageView iv)`. On a successful response, where `flag` is true, it only shows a toast and calls `iv.setImageResource(R.drawable.check_yes)`. The status on the record is never changed. The next time the row is bound, the `"1".equals(...getStatu())` check still fails, and the unconfirmed look comes back. The `ImageView` passed in is also just whatever view was bound when the tap happened. By the time the HTTP callback runs, that view may be showing another record.

So I want two fixes. First, at the top of the binding block, before the four null checks, I reset each of the four image views by clearing its drawable and setting its click listener to null. The existing branches then only add state and never rely on old state. Second, I pass the tapped record itself into `doDetermine`, next to the date string and the view. On success I call `setStatu("1")` on it and then `notifyDataSetChanged()`. The record then holds the truth, and the redraw rebinds every visible row from the data. That corrects a view that has been recycled in the meantime. The record type is probably `School`, since that is what `getInSchool()`/`getOutSchool()` return, so I need to import it. I keep the immediate `iv.setImageResource` call so the common case still gives feedback right away.

An option the code suggests is to remember the position on the view with a tag and check it in the callback. That still leaves the data stale, though, and it does not fix the scroll-back problem, so updating the model is the real fix. Resetting only the image and not the listener would also fall short. The wrong listener is the more harmful of the two stale leftovers.

For edge cases: on the failure path the status must stay unchanged, and it does, because only the toast runs. I am not changing how the existing branches set their icons and listeners for unconfirmed statuses, so I need to make sure each of them still sets an image after the reset. The code also still calls `get(0)` on `getMorings()` and `getAfternoon()` with no check for an empty list. That is outside this issue, but worth a look. All four `onClick` call sites have to pass their matching record, because the signature changes. Also, `school` has to be `final`, since the anonymous callback uses it.

A test should pin down several things. First, a row recycled from a record with all four slots onto one with null slots shows blank, inert icons in those slots. Second, after a successful confirmation the record's status is `"1"` and the row still shows `check_yes` after being rebound. Third, a failed confirmation leaves the status and icon unconfirmed. Fourth, a confirmation that finishes after the row was reused updates the right record, not the view's current one.